The video detail screen no longer matches the current media component holder and navigation-bar helper APIs, so it needs updating. It should keep resolving its video link selector lazily and keep applying the navigation bar to its root view, with unchanged playback behaviour.

Right now `VideoDisplayActivity` lazily builds `videoLinkSelector` by calling `MediaComponentHolder.getMediaComponent()` and reading `videoLinkSelector` off the result. In `onCreate` it calls `setNavigationBar(this, binding.root)`. The holder now seems to expose the component as a `mediaComponent` property, and the component hands out the selector through an accessor function. `setNavigationBar` probably now works with just the root view, perhaps as an extension on the activity. Both call sites have to follow those shapes. `MediaWithVideosImageSelector` is being moved to the same accessor in this pass, and its overrides are being aligned with the base class signatures.

I'm keeping the `by lazy` wrapper rather than resolving the selector eagerly or injecting it, so the component is still only touched on first use. The `savedPosition` and `savedPlaying` restore logic stays as it is. A test should check two things: that the selector is obtained through the holder only when it is first needed, and that the navigation bar is still applied to `binding.root`.